WindDirectionHistogram no longer fits the rest of the code. It still uses the old listener base class and the old track and point accessors, while the shared models it works with (tracks, ChartView, LayoutModel, ProximityTracker) now share one change-broadcasting base and the renamed track API. The histogram should build its per-degree bins from tracks, follow its wind model and tell its listeners when it changes, all through the same conventions as the rest of the code. That way it compiles and keeps feeding the wind direction estimate.

Right now WindDirectionHistogram extends HistogramBase. It subscribes to its WindWeighting model through addListener and removeListener. It walks the track with getPointCount, reads p.timestamp, p.course and p.valueFor(useAlternate), and ends the rebuild with notifyChanged. The surrounding code has moved to a common Broadcaster. ChartView and LayoutModel extend it, ProximityTracker is switching to it too, and ChartView already reads track.size(), getPoint(i).time and the removeChangeListener/addChangeListenerAndNotify methods. So the histogram is the odd one out, and it probably no longer compiles against the current Track and TrackPoint.

The fix is to move the class onto Broadcaster as well. I won't add a shim that keeps HistogramBase's method names alive. One listener mechanism across the models is simpler, and ProximityTracker is making the same move. setModel then uses removeChangeListener and addChangeListener, and it keeps the null checks on both the old and new model. The rebuild loop uses size(), time, heading and speed(useAlternate), and smoothing ends with fireStateChanged. The logic stays the same. With a model, the angle is heading minus the expected direction and may be negative, and addSample wraps it. Without a model, it picks magneticHeading or heading depending on useSecondary. I still need to check that speed(boolean) really does what valueFor(boolean) did for the alternate source, and that the magneticHeading field kept its name.

Callers that registered with addListener on the histogram need a look, since they must now use the change-listener calls. A test should build a histogram from a small track and check that the samples land in the expected degree bins. It should check that a model deviation below zero wraps into the 0–359 range, that a registered ChangeListener fires once per rebuild, and that swapping models unregisters the old one.